The EV widget update test carries its own recursive helper for flattening a view tree into a list of views. The project's test support in `start.Screens` already provides an equivalent `views` function. Keeping a private copy in this test duplicates logic and lets the two drift apart. The test should use the shared helper for collecting views and their texts, and for finding the clickable button to tap. Its behaviour should stay the same.

Right now `EvWidgetUpdateJobTest` defines a private `views(view: View?)`. It returns the view itself plus, recursively, every child when the view is a `ViewGroup`. `texts` filters that result for `TextView`s and maps their text, and `tap` uses it to find the single clickable view whose subtree contains the given text. `Screens.views` probably does the same depth-first walk. I still need to check that it includes the root and recurses into all children the same way. Otherwise `tap` could match more or fewer clickable views, and `single` would then fail.

The shared helper appears to take a non-null `View`, so `texts` keeps its nullable parameter. It uses `view?.let(Screens::views).orEmpty()`, which keeps the current empty-list behaviour for a null view. `tap` calls `Screens.views(widget)` directly, since `widget` is non-null there. Once the private helper is gone, the `ViewGroup` import is unused and goes too, and `start.Screens` needs importing. No production code changes. The existing widget tests that read texts and tap buttons serve as the check: they should pass unchanged, and in particular each `tap` should still find exactly one clickable view holding the text.